The GenCare fragment member injectors implement an opaque interface, `e.b_2`, through a method called `a`. They also import `AnalyticsTracker` from a different package in each fragment. That makes them hard to read, and they do not line up with the standard dependency-injection contract the rest of the app expects. Each injector should expose the standard members-injection interface and `injectMembers` method. All of them should share one `AnalyticsTracker` type.

Today the policy list injector implements `b_2<GenCarePolicyListFragment>`, and its `create` returns that same `b_2` type. Injection happens in an overridden method named `a`. That method throws a NullPointerException for a null fragment and passes the analytics provider on to `BaseFragment_MembersInjector.injectResourcesService`. It imports `AnalyticsTracker` from `host.exp.exponent.core.base.tracking`. The sibling injectors use `core.support.analytics`, `core.util.resources`, `lib.common.analytics` or `d.g.c.a_2` instead, so the providers probably don't agree on one type.

I'll switch the interface to `dagger.MembersInjector`, rename `a` to `injectMembers`, and change `create`'s return type to match. I'll point the import at `core.base.service.AnalyticsTracker`, the package I'm settling on for every fragment injector. The injection behaviour itself should stay the same: the null check with its message, and the two delegating calls. The advance payment injector also calls `com.pycolib.view.b_2.a`, which becomes `ViewInjector.injectViewModel`.

A gradual adapter isn't worth it, because `@Override` on `a` would no longer compile once the interface changes. Every caller of `.a(...)` on these injectors, and anything that holds them as `b_2`, still needs a look. A test should check two things. First, `create(...).injectMembers(fragment)` sets the view model and the resources service. Second, passing null still throws NullPointerException with "Cannot inject members into a null reference".